The blocked-devices list that users unblock from pages badly. Once some devices are unblocked, they vanish from the list right away, but the next "load more" skips that many devices, because the server's pages have shifted up. Also, when a pull-to-refresh and a load-more overlap, or two requests answer out of order, a stale reply can land on the list or push the page counter forward. The list should stay correct after unblocking, with nothing skipped or duplicated, and only the most recent request's answer should ever change the list or the page.

Right now `loadBlockDevices` asks for `page` with `pageSize`. Its success handler clears the spinner and then, going by the comment on `page`, replaces or appends and moves `page` on by one. The unblock success handler splits `unBlockDeviceCodes` on ";", builds a new `deviceListResps` without those codes, and hands it to the adapter with `setNewInstance`. Its comment says page numbering is deliberately left alone. That is the cause of the skipping. The server no longer counts the unblocked devices, so every later page starts that many items further along, and the items that slid back into the pages already loaded are never fetched. Lowering `page` by some amount cannot work, because removals do not fall on page boundaries. The only reliable fix is to reload from page 1. So after removing the items locally, which keeps the UI quick, I set `isRefresh = true`, `page = 1`, show the spinner and call `loadBlockDevices`.

That reload opens the second problem wider: a refresh and a load-more can now be in flight at once. Each observer acts on whatever `isRefresh` and `page` hold when its reply arrives, so an older page reply can append to the fresh list or bump `page`. Cancelling the older subscription would need disposables threaded through `DataObserver`, which I would still need to check. A simpler route is a generation counter, `loads`. Each call captures `++loads`, and both `onError` and `onSuccess` return early unless their captured value still equals `loads`. A superseded error then also does nothing, which is right, since the newer request owns the spinner and the load-more state.

There is also a gap: load-more could fire while a refresh is pending and supersede it. The refresh reply would then be dropped, and the spinner would only stop once the page reply arrives, which would append to a list the refresh meant to replace. So `onLoadMore` returns early while `srlBlockDevices.isRefreshing()`. Returning without a load-more state change could leave the footer in its loading state. The refresh's success probably resets it, but that needs a look. The same pattern applies to NotifyActivity, SearchDetailActivity, DeviceBlockActivity and DevicesSortActivity, which share this loading shape.

A test should check that after unblocking some items, the next load-more returns the item that followed the old last one, with none missing. It should also check that a delayed page reply arriving after a refresh changes neither the list nor `page`, and that load-more is ignored while refreshing.